The doctor-name search screen has two problems. Every search builds a brand-new Volley request queue, so repeated searches keep spawning queues and worker threads that are never shut down, and replies can still arrive after the screen is closed. The screen also crashes with a null pointer when a search runs before the location or department spinner has a selection, for example while its list is still empty. Searches should reuse one queue that is stopped when the screen goes away. An empty spinner should count as "no filter", the same as "-- Select --".

Right now the search method ends with Volley.newRequestQueue(this).add(stringRequest). That creates a fresh RequestQueue, with its own cache and network dispatcher threads, on every call, and nothing ever stops it. If a user searches repeatedly, these queues pile up. Each one also keeps a reference to the activity, and a response can still come in after the activity is destroyed. I'll keep one requestQueue field, create it lazily on the first search, and call stop() in onDestroy before super.onDestroy(). An app-wide singleton queue would also work and is probably cleaner overall. But that means changes outside this activity, and a per-activity queue tied to this lifecycle fixes the leak on its own.

The second problem is in get_SpinnerLocationID and get_SpinnerDepartmentID. Both call getSelectedItem().equals("-- Select --") directly. getSelectedItem() returns null when the spinner has no items, which is likely before the location or department lists have loaded. In that case the method throws. Returning "0" when the selection is null keeps things consistent, because these methods probably already fall back to "0" for the "-- Select --" case. I should check what the tail of each method returns to confirm that.

For testing, I'd check that many searches in a row all go through the same queue, and that closing the screen stops it without crashing. Opening the screen and searching before either spinner is filled should send "0" for both IDs instead of crashing.